The Square Google Pay handler calls RxJava and our logging helper through short, unclear names such as `Single.d`, `emitter.d`, `E(Schedulers.b())`, `y(...)` and `Logger.error`. It also implements `Disposable` through methods named `c()` and `a()`, and even its comment says `Schedulers.b()`. These names don't match the RxJava and logger APIs that the rest of the app is moving to. I want the nonce fetch to read and build against the proper public APIs, with its threading and cancellation behavior unchanged.

Today `fetchNonce` builds a `Single` with `Single.d(...)`. Inside it, it forces the Google Pay instance to exist, enqueues `GooglePay.requestGooglePayNonce`, and emits the nonce or logs the Square error's debug code and message. It then registers a `Disposable` whose `c()` reports disposed once the call is cancelled or executed, and whose `a()` cancels the call. Finally it subscribes with `E(Schedulers.b())` and observes with `y(...)` on the main thread. Judging by the existing comment about subscribing on `Schedulers.b()` and observing on the main thread, these map onto `Single.create`, `setDisposable`, `isDisposed`, `dispose`, `subscribeOn(Schedulers.io())` and `observeOn`. Error logging moves to `Logger.INSTANCE.logError`, which appears to be how the logger is reached from Java now.

I'm keeping the logic exactly as it is: the same disposed condition, the same cancel on dispose, the same success and error payloads. Only the names change, so this is a rename, not a redesign. The other Java callers are being moved to public names in the same sweep. I still need to check that `Logger` really exposes `logError(String, Throwable)` through `INSTANCE` with the same arguments. A test should check three things: a successful result emits `ResultData` with the nonce, an error result goes through the logger, and disposing the subscription cancels the pending call.